The shared camera object is held and passed around under the name `engineOptions`, yet every caller uses it as a camera: resetting bounds, clearing the chase entity, centering, reaching the HUD. The misleading name confuses readers of the scene and button code. It should carry a name that matches what it is, everywhere it appears.

Today `ResourceManager` stores an `org.andengine.b.a.a_2` in a field called `engineOptions`, and `init` takes it as `pEngineOptions`. `SuperActivity` builds that object, calls `a(false)` on it, and passes it to the `org.andengine.b.c.c` engine constructor next to `LANDSCAPE_FIXED`. It then hands the same object to `ResourceManager.init`. `BaseScene` already copies it into a field named `camera`, and the buttons, `GameScene`, `LevelCompleteScene` and `SoundSettingsScene` all call camera-style methods on it. So the object is a camera, and the field name is the only thing that says otherwise.

I'm renaming the field and the `init` parameter to `camera`. Adding an alias would leave two names for one object. Because the field is public, every access from outside the class has to change at the same time. That covers `BaseScene`, the end-of-level buttons, `GameOverListener`, `GameScene`, `SoundSettingsScene` and `PauseTest`. The private field in `SuperActivity` and the `showResults` parameter should change too. The rename changes no behaviour. The compile itself is the main check, and `PauseTest` should still get its HUD through `camera.o()`.